The foreigner registration submit listener still uses the unclear names `com.d.a.a.r` and `activity.rkbm`. I want it to follow the clearer names now used across the registration code, so that its submit payload is easier to read and maintain. The values it sends should stay exactly as they are.

Right now `ForeignerSubmitListener` builds its parameters in a `com.d.a.a.r` object. It fills a JSONObject starting with "rkbm" from `activity.rkbm` and the coordinates from `AppConfig.xCoordinate`/`yCoordinate`. In "bg" mode it also puts "pkid" with that same `activity.rkbm`, then hands everything to `postForeignerInfo`. Other code touching this field, such as `ForeignerRegisterHandler` and `CancelForeignerOpenListener`, moves to `activity.registryCode`. The request-params class is called `RequestParams` elsewhere. So this listener has to follow both renames or it won't compile.

I'm changing only the Java identifiers. The wire keys "rkbm" and "pkid" keep their names, so the server sees the same payload. The lack of a blank check on rkbm and the coordinates is out of scope here. I still need to confirm that `postForeignerInfo` takes the renamed params type. A test should check that "rkbm" and, in "bg" mode, "pkid" both carry the registry code.